Opening navigation in Baidu or Gaode maps breaks when the destination name or address has spaces, "&", "|" or non-ASCII text. These values go into the map link as raw text, so the map app may get a cut-off or wrong destination. Each value should be encoded so the map app reads back exactly what the caller passed.

Right now amap#openMapAppNavi builds the Baidu link as "baidumap://map/direction?destination=name:…|latlng:…|addr:…" and the Gaode link with "dname=…&dlat=…&dlon=…". It probably does this by joining strings, with the name and address pasted in as they are. The current test even expects that raw text, "addr:Street 1" with a literal space. A name that contains "&" would end the Gaode dname early. Spaces and "|" are not legal raw in a query either, so a map app may refuse or misparse the link. I want to encode each query value on its own, probably by building the link with Android's Uri tools rather than by hand, not encode the whole string at once. Encoding the whole string would also mangle the "?", "=" and "&" that hold the link together.

The test must stop matching the raw text, because the encoded form of a space or "|" could take more than one valid shape. For Baidu it should check only the "baidumap://map/direction?" prefix and then read the destination with getQueryParameter. For Gaode, dname should read back as "Home". The "&dlat=39.9&dlon=116.4" part still matches as plain text, since the coordinates need no encoding. The package check and the false result for an unknown app stay as they are.